The data-binding classes for our pickup screens call helpers with names that say nothing: a click listener class called `w_2`, an order-status formatter `l4_2.k`, an image loader `x4_2.m`, and in other bindings `r4_2.F` and `r4_2.e`. Anyone reading `OrderItemBinding` or its sibling bindings has to open each helper to learn what it does. That slows review and makes mistakes more likely. These helpers should have names that describe their purpose. The bindings should read clearly and behave exactly as they do today, with the same callbacks, text and images.

`OrderItemBinding` builds its click callback with `new w_2(1, this, 2)` and stores it in `mCallback1`. In the content pass it gets the status text from `l4_2.k(viewModelOrder)`. It binds the site icon and the cover photo through `x4_2.m(...)`, passing either a corner radius or a placeholder drawable. The behaviour is fine. The trouble is that none of these names tell a reader what the call does, so the binding reads as a list of opaque steps. The same helpers show up in `OrderItemBindingImpl`, `SiteListItemBindingImpl`, `SignInFragmentBinding` and `OrderDetailFragmentBindingImpl`. Two of those also use `r4_2.F` to set HTML text, and one uses `r4_2.e` to turn a value into a visibility.

I'm going to rename rather than wrap. A descriptive wrapper around each call would leave two names for one thing, and the opaque one would keep spreading. So `w_2` becomes `BindingClickListener`, since it is the listener a binding attaches to a view and it sends the source id back through `OnItemClickCallback`. `l4_2.k` becomes `OrderStatusLabel.of`, and the class gets the new name too, because its only job here is turning an order into a label. On `x4_2` I only rename the method, to `loadImage`, because that is all these bindings need. Likewise `r4_2`'s methods become `setHtml` and `visibleOrGone`. For this class, that limits the change to the two imports, the field type, the constructor call, the status lookup and the two image calls.

Every argument stays exactly as it is. That includes the `(1, this, 2)` arguments to the listener constructor, the corner-radius dimension on the primary image, and the placeholder drawable on the secondary image. The binding still rebinds both images on every content pass even when a URL is null, so the comment above those calls is still true. I'm not changing dirty-flag handling or call order. In the other bindings the callbacks are still created before `invalidateAll()`, which the comments say must hold.

Every other caller of the old names has to move together, or the build breaks. The bindings above are the ones I know about, but I still need to search the project for any remaining use of `w_2`, `l4_2` or the old method names. Tests should pin down three things. Clicking an order card should still deliver source id 1 to `_internalCallbackOnClick`. The title text should equal what `OrderStatusLabel.of` returns for that order. Both images should still be loaded when a URL is null, with the icon rounded and the cover photo falling back to its placeholder.